The barcode scanner fragment tests repeat the sign-in, open-the-drawer and wait-for-the-fragment steps. One test, the camera one, spells them out by hand because the shared helper always signs in with the keyboard-wedge scanner. That same camera test also checks that a typed code opens the product details after the camera permission is granted. That check depends on which activity was started last, and the permission request gets in its way. The tests should reach the scanner screen for any scanner type the same way, and the camera test should reliably see the product details opening.

Today the helper `scanner()` calls `signedIn(2)`, taps the drawer's `R.id.barcodeScanner` item and waits until the content frame holds a `BarcodeScannerFragment`. The keyboard-wedge tests use it: product codes, contact and receipt codes, and the unknown code. `cameraScannerIsSetUpAndReleasedAndTypedCodesStillWork` needs scanner type 0. Because the helper hard-codes 2, that test copies the same three steps inline with `signedIn(0)`. The copy can drift from the helper. If how the drawer reaches the scanner ever changes, one of the two places gets missed.

The fix is to give the helper the scanner type as a parameter. It then calls `signedIn(scannerType)`, and its doc comment stops claiming that a keyboard-wedge scanner feeds it. The existing callers pass 2 explicitly, and the camera test calls `scanner(0)`. I considered a separate `cameraScanner()` helper next to the old one. A parameter that mirrors `signedIn`'s own argument is smaller, and it keeps one place that knows how to open the fragment. The explicit `2` at each call site also makes each test's scanner type plain to a reader.

The second problem is in the camera test after permission is granted. It calls `onRequestPermissionsResult`, handles the Google Play services alert and checks that `btSkip` is hidden. Then it scans "8001234567890" and calls `started(main.get(), ProductDetailsActivity.class)`. Asking for the camera permission probably records a started intent in Robolectric's shadow, for the permission request itself. If `started` reads the next started activity, it would find that request and not the product details. The test would then fail, or pass only by chance, depending on how the shadow queues intents.

I will call `shadowOf(main.get()).clearNextStartedActivities()` just before the scan. A comment will say it drops the permission request. Another route would be to make `started` skip unrelated intents. That would weaken every other test that relies on it, so clearing at this one known point is more precise. The clear has to come after the permission handling and the alert, and before the scan. Otherwise the product-details intent itself would be thrown away.

Other test files are being reworked at the same time. The product containers tests gain a drawer-based entry point and looper waits. Nothing else in this file needs to change: `signedIn`, `drawerItem`, `scan` and `started` keep their shapes. The tests should still pin down that type 0 gives a `Camera` scanner with the preview visible and the barcode button invisible. After permission is granted and the alert handled, the skip item should be hidden, and a typed code should open `ProductDetailsActivity`. The activity lifecycle teardown should still run cleanly at the end. The keyboard-wedge tests should behave exactly as before, with only the explicit argument at their call sites changing.